When the account screen is opened with a "type" extra, it shows the input or output bill page, but the screen's stored current position stays at the profile. Anything that later reads that position acts on the wrong page. The stored position should match the page actually opened.

Today the "type" extra decides which page is scaled on open. A null extra calls setScale(position), while "input" and any other non-null value call setScale with Position.INPUT_FACTOR or Position.OUTPUT_FACTOR. In the two bill cases the position field is never touched, so it keeps its earlier value, which is probably 0, the profile, and the existing comment even says so. The highlighted tab and the tracked position therefore disagree. Code that compares against position or reuses it, such as later clearScale/setScale switching or page-dependent requests, probably acts as if the profile were showing.

The smallest fix is to assign position to the same constant passed to setScale in each bill branch. I'll update the comment to match. An alternative is to compute the target first and call setScale(position) once, but keeping the branch layout keeps the change local. The null-extra path is left as it is. A test should open the screen with "input" and then with another value such as "output", and check that position equals INPUT_FACTOR or OUTPUT_FACTOR respectively. With no extra, position should stay unchanged.